The APK fingerprinting code has fallen out of step with the manifest parser and the DEX string parser, which now expose their results under different method and field names. As a result it no longer builds against them. It needs to be brought back in line so it can be built again. It should still produce exactly the same fingerprint header as before. That covers the permission flags and count, the name checksums, the min/max/target SDK bytes and the DEX header fields. Stored fingerprints are compared against this output, so any drift would break matching.

The fingerprint routine parses the manifest, then fills header fields from the result. It writes one flag byte per known permission and the total permission count. It checksums the application name bytes, which come from the platform default charset. It stores three SDK versions, each saturated to one byte. Then, for the DEX entry, it builds a string parser over a `RandomAccessInputStream`, takes its info object, and copies the Adler-32 checksum and file size out of the raw header at offsets 8 and 32. Every one of these steps goes through accessors on the parser types, and those accessors now have other names.

The fix is a mapping at each call site. `parser.parse()` becomes `parseManifest()`. The permission collection comes from `getItems()`, and the static index table is `PERMISSION_CODES` rather than `permissionIndices`. The name comes from `getTitle()`. On the DEX side, `getDexInfo()` becomes `parseStringTable()` and `getHeader()` becomes `getRawBytes()`.

The SDK accessors are the part I trust least. Min, max and target SDK now map to `getCount()`, `getOffset()` and `getLimit()`, and it is unclear from the names why those hold SDK versions. I still need to check in the parser which field each one returns, so I don't swap min and target by accident.

I could keep the old names alive as delegating methods on the parser classes, which would leave this file alone. But the shared parser types have already moved, and ScanEngine2 is being updated to renamed members in the same way. Adding a second set of names would just leave two ways to reach the same data. Updating the callers keeps a single vocabulary.

None of the surrounding logic should move. Parsing still finishes before any header field is written, so a parse failure leaves the header untouched. A permission without an index still gets no flag but still counts toward APP_PERM_TOTALCNT. A duplicate permission still sets the same byte. The per-permission field region still limits permcount to 152. An empty name still writes nothing and leaves both checksum fields at 0. The SDK bytes keep the `<= 0xFF` test with masking, so 300 becomes 255. A negative value such as -1 passes that test and its mask also yields 255. I am not touching any of that here. I also need to check that `getItems()` returns something whose `iterator()` still yields Strings, because the loop casts each element to String. `getRawBytes()` must still return the DEX header laid out with the standard offsets, since the code copies by absolute position.

For tests, the key property is that the header bytes do not change. I'd fingerprint a sample APK with several permissions, including one without an index and one listed twice, plus a known name and explicit SDK values. I'd then compare every field against expected values. Distinct min, max and target values would catch a swapped accessor, and a targetSdk above 255 would confirm saturation. A DEX header with a known Adler-32 and file size would confirm the raw-bytes mapping. An APK with an empty application name should leave both checksum fields at zero.